In the plate sign letter grid, recycled cells show the wrong content after scrolling or rebinding. A cell that was once a blank placeholder stays invisible when reused for a real letter. A cell that once showed the wheelchair icon keeps the icon, or old text, when reused for a normal letter. Each cell should always show exactly what its current letter calls for.

The view holder in PlateSignAdapter binds each PlateSign by branching three ways. An empty letter calls binding.root.invisible() and returns early. The letter "\u0698" shows img with the wheelchair drawable. Any other letter sets letterTv.text. None of these branches undoes the others. So a holder made invisible for an empty letter stays invisible for every later model. A holder that showed the icon keeps img visible when it next gets an ordinary letter. And the icon branch never clears letterTv, so text from an earlier letter can show behind the icon. The comments even admit this.

I want every bind to set the full visible state of the holder, not depend on what the holder held before. After the empty-letter early return, I call binding.root.show(). In the icon branch, I clear letterTv.text. In the normal branch, I hide img. I use hide for img rather than invisible, assuming hide means gone in ViewExtensions; that is worth a quick look. The empty branch still returns before the click listener is attached, which is intended. Because the listener is only set on non-empty binds, I should also check what happens to a listener left over from an earlier letter on a holder that becomes blank.

A test should rebind one holder through the sequence empty, icon, normal letter, empty. After each bind it should check the root visibility, the img visibility and the letterTv text.